In ReleaseLocalDataSource, the property that holds the release DAO is named apiClient. The name suggests a network client, but the object is a database DAO, and the surrounding code reads as if releases were being sent to a remote API. The property should be renamed so it plainly says it is the release DAO, like actorDao, imageDao and seriesDao beside it. The object and every call made through it stay the same.

The data source gets each DAO once from db. The release one is typed ApiClient and comes from db.apiClient(), but the field is also named apiClient. Other DAOs in the class follow an xxxDao naming pattern, so this field stands out. It suggests network calls at call sites such as getReleaseType, getReleaseSeriesEntry and storeReleaseEntry, which in fact query or write the local database. I rename only the property, to releaseDao. The type, the db.apiClient() accessor and the method names pollTask, linkAccount and uploadPageBatch stay as they are. Renaming the type or the accessor on the database class is a wider change with more reach, and it is not needed to fix how this class reads.

The property is public. The internal continuation helpers read it through owner: persistWishlistReleasesContinuation, persistSeriesReleasesContinuation and loadAccessibleReleasesContinuation. They must switch to owner.releaseDao. The comments in the two persist helpers still say "apiClient" and probably should be updated too. Other callers in the project also need a search. Behaviour does not change, so existing tests should keep passing once their references are renamed. At most, a test should pin down that getReleaseType and storeReleaseEntry still reach the same DAO methods.